Fallback codes for missing card and account types, such as "UNKNOWN [0]" and "UNKNOWN [48]", are typed in by hand as string literals in several tender field builders. Other response codes are handled the same way. These defaults should come from a single shared definition. That keeps them consistent and stops them drifting apart when one copy gets edited.

Right now TRTenderDescriptionField falls back to the literal "UNKNOWN [0]" when TenderRetailConstants.CARD_TYPE yields an empty value, and to "UNKNOWN [48]" when ACCOUNT_TYPE is empty. It then passes the result to trch.extractCode. TRMaskedCardField repeats the same "UNKNOWN [0]" literal. If someone edits one copy and not the other, receipts would quietly show different card types.

I'll put the defaults on TenderRetailCodeHelper as UNKNOWN_CARD_TYPE and UNKNOWN_ACCOUNT_TYPE. That is the class that already knows how to parse the bracketed code, so the constants sit next to the parser that reads them. A separate constants class would split that knowledge. The values have to stay byte-for-byte identical, or extractCode would return a different code. Alongside this, the APPROVED_NON_SAF check, the result-code chars in TRReceiptInfo, and the 65535 bound (now Character.MAX_VALUE) get named too. A test should pin down that an empty card type and an empty account type each extract the same codes as before.